The AspectRatioImageView constructor reads its styled attributes by raw numeric indices. This silently breaks, or pulls the wrong values, if the declared attributes are reordered or a new one is added. The attributes should be read in a way that stays correct whatever their order.

Today the constructor pulls values from the TypedArray by hard-coded positions. It reads the matchSides bit set at index 0 and tests bit 1 for width and bit 2 for height. It takes the ancestor id from index 2, the width ratio from 3 and the height ratio from 1. Those numbers only hold while the build keeps the styleable's attributes in their current order, which is not alphabetical. Nothing in this file enforces that order. A rename or an added attribute would shift the indices, and a wrong value would load with no error. The generated R.styleable.AspectRatioImageView_* constants track the real positions, so using them, and not fresh literals or a comment, removes the fragility.

The defaults stay as they are: 0 for the bit set, -1 for the parent id, and 1 for both ratios. Behaviour should not change. A test could inflate the view with each attribute set to a distinct value. It would check that matchWidth, matchHeight, parentId and the two ratios each come from their own attribute, and that the defaults apply when the attributes are absent.